The offer list screen sorts places into its own buckets (wine, sport, water, craft, kids, others), parses those bucket names back from the saved filter, and labels them by position. It does all this through the same category type that also serves the stock role elsewhere, so one type carries two unrelated meanings. Reordering or extending that type for one purpose silently changes labels, grouping or saved filters for the other. The offer screen should own its categories. The filter bar row should also be its own piece rather than one kind in a shared multi-purpose class.

Today OfferListKt leans on ActivityCategory at every point where the offer screen deals with categories. The saved-filter parser splits the comma list and, for each name, walks ActivityCategory.ENTRIES comparing name() until it finds a match. A name with no match is dropped, and the rest still apply. The grouping loop keys its map on the result of categorize. categorize checks the wine, sport, water and craft tag sets and name patterns in that fixed order, and falls back to KINDER or WEITERE depending on PlaceTraits.isKidFriendly. categoryLabel switches on the ordinal, covers 0–5, and returns null for anything else.

The trouble is that ActivityCategory also plays the stock role elsewhere, so these six constants and their order serve two masters. categoryLabel is the sharpest case. Its strings are bound to declaration order, so a constant inserted for the stock side would shift every offer label. The parser would also start accepting names that mean nothing to the offer screen. I want an enum that belongs to the offer screen alone, OfferCategory, with WEIN, SPORT, WASSER, HANDWERK, KINDER, WEITERE in that order. That order matches categorize and the ordinals categoryLabel already expects. ENTRIES is built from values() so the parser's iteration stays the same. ActivityCategory keeps its stock role untouched.

I could instead leave one enum and add a flag or a subset for offer use, but then categoryLabel's ordinal switch would still depend on the shared order, and the coupling would remain. A separate enum is the smaller, clearer boundary. Each mention in OfferListKt becomes OfferCategory: the parser's loop and cast, the grouping loop, categorize's return type and every return, categoryLabel's parameter, and the two comments that name the enum. The logic stays exactly as is.

The same reasoning applies to the cached list content that currently builds `new a0(activeFilter, viewPolicy, onFilterChange, false, (byte) 3)`. a0 dispatches on a kind byte for several unrelated roles, and kind 3 is the filter bar row. I am moving that row into its own class, FilterBarRow. It renders the filter's categories as removable chips through ListItemRenderer kind 0. I keep the same arguments, flag and kind byte, so the composer caching and invalidation mask around it do not change. The other roles a0 serves keep their own kinds.

Other places follow. CategoryOption's field and constructor switch to OfferCategory. ListItemRenderer's casts for the selected-chip comparisons and the removable-chip item switch too, since they compare against or read an OfferCategory. The list content that iterates the grouping map casts its keys to OfferCategory. Any remaining use of ActivityCategory on the offer side probably still needs a pass to find it. One edge case matters here. Saved filters are matched by name(), so the new constants must carry exactly the names that were being written before. Otherwise a stored filter would quietly lose categories, because unknown names are skipped rather than failing the parse.

Tests should pin down a few things. categorize should return each constant for a representative place, with wine winning over sport when both would match, and KINDER only for kid-friendly places that miss all four sets. The saved-filter parse should keep known names and drop an unknown one while still applying the rest. categoryLabel should give a non-null label for all six ordinals. The grouping map should be keyed by the new type, so section titles render once per group.